The manager lookup in com.valvovel.bonus.manage is moving from ManagerHelper to ManagerFactory, and ManagerHelper is on its way out. Fragment4MobileDetails still imports and calls the old class to obtain its IntegralChannelManager. It needs to use ManagerFactory like its sibling screens, so that it keeps building and gets the same shared manager.

Fragment4MobileDetails imports ManagerHelper and, while building its view, calls ManagerHelper.getInstance().getManager(IntegralChannelManager.class). It casts the result to IntegralChannelManager and stores it in mMana4IntegralTool before initAdapter() runs. The same call pattern appears across the app: Fragment4TelecomDetails, Dialog4Login, Activity4IntegralLogin, Activity4MobileDetails and others. All of them are moving to ManagerFactory, which exposes the same getInstance()/getManager(Class) shape. Activity4IntegralLogin also uses it for notifyUpdate and notifyDelete.

In this file I only swap the import and the receiver of that one call. The cast, the point where the call runs (after the footer view is set, before initAdapter()), and the ordering comment all stay the same. I am not adding an adapter or a deprecated forwarding layer on ManagerHelper, because every caller is being switched together. I still need to check the rest of the project for any remaining ManagerHelper references. A test, or simply compiling and opening the mobile details screen, should confirm that getManager returns a non-null IntegralChannelManager. It should also confirm that this is the same instance the hosting Activity4MobileDetails gets.